When the flipper-based tab view is in the display mode that has no tab strip (mode 2), selecting a tab in code does not bring its pane to the front. The flipper should always show the pane of the selected tab, with or without a strip.

The flipper view builds its panes from a VoletList into a ViewFlipper, which sits as child 0 in mode 2. My guess is that setCurrentTab only updates the tab strip's selection and counts on the strip's selection callback to flip the pane. Without a strip there is no callback, so the flipper stays on the first pane. I still need to check this against the code. The cleaner fix is for setCurrentTab to set the ViewFlipper's displayed child itself, using the tab index, rather than adding a fake strip or a separate path only for mode 2.

If a strip is present, the pane must not be flipped twice, or flipped twice with animation, when its callback also fires. The animate argument should decide whether the in/out animations run. Out-of-range indexes need guarding. The test builds two WDVoletOnglet panes in mode 2 and calls setCurrentTab(1, false). It then checks that the flipper's current view is the same object as the second volet's panel.